When a pull-to-refresh finishes or is reset while the header's loading animation is still catching up, the header can get into a broken visual state. The reset to normal may be undone by the pending animation or by a delayed hide. Resetting should leave the header cleanly at the first frame, ready for the next pull.

Today, playLoadingAnimation builds a local ValueAnimator that runs from the current progress to 1 over the time left in firstAnimation's duration. Once it reaches progress 1, hideFirstTask is handed to the WeakHandler so the second animation can take over. The STATE_NORMAL branch of the state switch cancels firstAnimation and secondAnimation, makes firstAnimation visible again, and hides the second. But nothing stops that in-flight ValueAnimator or the already-posted hideFirstTask. If the state returns to normal mid-catch-up, the animator keeps driving progress and may post hideFirstTask. A previously posted task can also fire later and hide the first animation after the reset.

I'll keep a reference to the animator in a field, loadingAnimator. In STATE_NORMAL I'll cancel it when it isn't null and call handler.removeCallbacks(hideFirstTask) before the existing reset steps. I could make the update listener check state instead, but that leaves the timer running and still misses an already-posted runnable. Cancelling at the source covers both cases. The null check handles a reset before any loading has started.

A ValueAnimator's cancel may still fire onAnimationEnd on any listener. If one is attached, I probably need to check it doesn't post hideFirstTask after the removal. A test should go to NORMAL partway through the catch-up animation and assert that firstAnimation stays visible after the remaining duration has passed.